On the give-result screen, when a gift fails, either because the server reports it was unsuccessful or because the request itself errors out, the user sees nothing beyond the button re-enabling. The user should get a short visible "赠送失败" message so they know the gift did not go through and can retry.

Right now the request callback in GiveResultActivity finishes the activity on success. In the unsuccessful-result branch it only calls btnPass.setEnabled(true). In onFailure it re-enables the button and dismisses the progress dialog after a 300 ms delay. In both failure paths the user gets no explanation, so a failed gift looks like nothing happened. I'll show a brief Toast with "赠送失败" in each of the two paths, using GiveResultActivity.this as the context since we're inside an anonymous callback. That needs the android.widget.Toast import.

A Toast fits better than a dialog here because the button is already re-enabled for a retry, and it won't block the screen. The Toast in onFailure doesn't depend on the delayed dismissal of the progress dialog. A test should check that each failure branch shows the message exactly once, and that the success path, which finishes the activity, shows nothing.